Two problems on the send screen. When the recipient field holds something that is not a phone number or an accepted wallet username, the app tells the user to change the recipient straight away, even if it is a real receiving address. And sending to an in-app recipient uses the on-chain amount instead of the off-chain one. Addresses should be checked before being rejected, and in-app sends should carry the amount the user actually entered for that kind of transfer.

In the recipient validation branch of SendViewModel, any receiverId that fails the global phone-number test, and is not a valid username input while permalinks are required, goes straight to changeRecipientEvent.emit(Unit). That branch's full condition likely also rules out emails first. So a pasted blockchain address gets the "change recipient" prompt with no look at whether it is a usable address. I want that branch to run a dedicated coroutine, ReceiverAddressCheck, given the view model and the receiverId. It can check the address and, probably, still emit the change-recipient event when the address is invalid. I put it in a separate coroutine class, alongside HandleErrorContinuation and the others, rather than inlining more logic in the view model. It runs under exceptionHandler like before.

Separately, the sendToRecipient path covers in-app recipient types such as WalletId and ExternalId. It currently passes screenState.payBlockchainAmountNumber. An in-app transfer should use payOffchainAmountNumber, because the on-chain figure probably includes network costs that do not apply here. Tests should check two things: sendGateway.sendToRecipient gets the off-chain amount, and an address-like input triggers the address check instead of an immediate change-recipient event. The check's own behaviour for valid and invalid addresses still needs a look.